The key handling in KeyFragment recognises digit keys by bare keycode numbers (7–16 for the top row, 144–153 for the numpad) and subtracts raw offsets to get the digit. These magic numbers are hard to check and easy to get wrong. Use the named Android KeyEvent keycodes instead, keeping the same behaviour.

Right now the handler checks whether keycode falls in 7 to 16 or in 144 to 153. It subtracts 7 or 144 to get the digit and appends it to number while number is under 1000. Either branch sets addedNumber to true, so a digit key still counts as numeric even when it is dropped. The values are correct, but a reader has to know the Android keycode table to trust them. The comments have to restate that table as well. I'm replacing the literals with KeyEvent.KEYCODE_0/KEYCODE_9 and KeyEvent.KEYCODE_NUMPAD_0/KEYCODE_NUMPAD_9, both for the range checks and for the subtraction. That way the bounds and the offset can't drift apart, and I'll reword the comment to match. The digit constants are contiguous, so subtracting the zero constant still gives 0 to 9.

This is the same kind of cleanup as swapping the literal 1 and 0 from isLanguageAvailable for the named TextToSpeech constants, and the 5000 timeout for NanoHTTPD.SOCKET_READ_TIMEOUT. The inclusive bounds, the `number < 1000` guard and the false branch for non-digit keys stay as they are. KeyEvent probably needs importing here if it isn't already. A test should send each top-row and numpad digit and check the number that builds up. It should also check that a digit at 1000 or more still sets addedNumber, and that the keys just outside each range (the ones before KEYCODE_0 and after KEYCODE_NUMPAD_9) are treated as non-numeric.